Searching the 直播间 (live room) tab only works when the room's own title matches the keyword, and the streamer's name only appears if it is copied into the room record. A live room should be found by its streamer's name, and every hit should show that name, taken from the user who owns the room.

The test fixture for the live room currently carries its own "uname" of "TV Viewer" and a title, "Quiet live", that already contains the keyword. So the check that every hit's title plus uname contains "ie" passes however the search matches. It cannot tell a title match from a streamer-name match, and it does not show whether the name is resolved from the owner. I want the fixture to look like a real room: an owner "uid" of 1001 and no "uname". The title becomes "Calm live", which no longer contains the keyword. The room can then only pass the check if the search resolves uid 1001 to its user, probably "TV Viewer" in the test data, matches on that name, and puts it into the hit's uname.

The search code still needs a look. It should find the owning user by uid when it filters live rooms and when it builds each SearchItemModel. A uid with no matching user probably should fall back to an empty name rather than fail. The existing loop over all five tabs stays as it is. I am adding a short comment explaining why the live room is now found by its streamer's name.